RateDialog's view binding calls helpers with unclear names, c_2.a and c_2.b from g.b, to look up and cast its close button and rating bar. It should use the standard, readable ButterKnife helpers like the other bindings do, so the file reads and maintains like normal ButterKnife code.

Right now the RateDialog_ViewBinding constructor sets target.close and target.ratingBar by nesting two calls. c_2.b takes the source view, the id and the description "field 'close'" (or "field 'ratingBar'") and probably returns the required view. c_2.a then takes that view, the id, the same description and the target class (ImageView or RatingBar) and probably casts it. The arguments match Utils.findRequiredView and Utils.castView from butterknife.internal exactly, so I can swap the calls and the import without touching ids, descriptions or types.

The same swap is going into HomeFragment, SpeedFragment, LocationFragment and SettingFragment bindings. Those also replace b_2 with DebouncingOnClickListener, and their overridden method a becomes doClick. This class only binds fields, so it only needs the Utils import. Once every user is converted I should check that nothing else still imports g.b. A test should inflate the dialog and confirm that both fields are bound and of the right types, and that unbind still clears them.